The six-argument GridLayout constructor builds the wrong layout. `left` comes out equal to `right`, so the start point is lost, and `rowStep` is always 5 whatever the rows are. It should keep the given start point and derive the row step from the vertical distance, the same way the column step comes from the horizontal one.

Right now the constructor stores n5 in `left` even though n5 is also the `right` value. That leaves n3 read only in the `columnStep` computation, and the comment there even says "n3 is used only here". `rowStep` is hardcoded to 5. A layout built this way begins at its end column and advances rows by a fixed amount, unlike the method that sets a new end point, which its comment says takes steps as a quarter of the distance from the start point. I'll store n3 in `left` and compute `rowStep` as n6 - n4 >> 2. That mirrors `columnStep` and keeps the constructor consistent with that method. The outdated part of the comment needs to go too.

Edge cases: the subtraction binds before the shift, so negative distances floor toward negative infinity. The comment gives 7 → 1 and -7 → -2, and the same applies to rows. A test should build a layout with distinct n3 to n6 and assert that `left` equals n3, then check `rowStep` for positive and negative vertical spans, for example a span of -7 giving -2.